The mobile number screen has several rough edges around login and location. The OTP countdown keeps running after the screen is closed. A failed login shows the raw status glued onto the error text ("failFailed to login…"). Reverse-geocoding the city and country runs on the main thread and can stall the UI. Users who grant only approximate location are treated as having refused. After accepting the system "turn on location" dialog, nothing happens. The location settings client is never released. Each of these should behave correctly so that login and location capture work reliably.

The screen starts a 60-second CountDownTimer in startTimer, and onTick writes to tv_timer. The timer is created anonymously, so nothing holds a reference to it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing and touching views of a dead activity. onFinish also restores the phone layout. I want to keep the timer in a field and cancel it in onDestroy before calling super. Assigning the field on every start also means the latest timer is the one cancelled. Whether a second start should cancel an older running timer is worth checking separately, but I'm not changing that here.

The login callback's "fail" branch builds its message as status plus "Failed to login, try again later!". Since status equals "fail", ignoring case, in that branch, the user sees "failFailed to login…" or the same with the prefix in another case. The fix is simply to drop the status prefix. The other branches stay as they are.

In the location callback, getAddress(lat, lng) runs inline on the main thread before the coordinates are written to MTPreferences. Geocoding can block on the network, so I'll run it on a plain background thread and let the preference writes go ahead right away. The comment says getAddress swallows its own failures, so an uncaught exception killing the thread is probably not a concern. Two things still need a look. First, if getAddress touches views or other UI state, that part must be posted back to the main thread. Second, the old ordering guaranteed that city and country were resolved before latitude and longitude were saved. Anything that reads those values immediately afterwards might now see stale data. A bare Thread is crude compared with an executor, but it's a single fire-and-forget call, and it matches the scale of the rest of this screen.

Both permission checks currently require fine AND coarse location. On newer Android versions a user can grant only approximate location, and that user is treated as having refused. We only need one of them, so checkPermissionLocationPermission and onRequestPermissionsResult should accept either. In the result handler, grantResults[0] is fine and [1] is coarse, per the existing comment. With OR, index 1 is only read when index 0 is not granted. Since both permissions are requested together, the array should normally hold both entries.

The settings-check callback never disconnects googleApiClient. I'll disconnect at the start of onResult, since the client isn't needed once the result is in. In the resolution-required case, the user is probably shown the system dialog via startResolutionForResult with request code 5. I should confirm that code in the switch. There is no onActivityResult, so accepting the dialog does nothing until the user tries again. I'll add an override that calls super and then, for request code 5 with RESULT_OK, calls getLatLonCurrent. Other request codes still go through super unchanged.

For tests, I'd check that destroying the activity mid-countdown stops tv_timer updates and doesn't crash. A "fail" status should show exactly "Failed to login, try again later!". A coarse-only grant should count as permission and go on to fetch the location. Accepting the settings dialog should trigger a location fetch, while cancelling it should not. The location callback should return without waiting on geocoding, and latitude and longitude should still be saved.